Several tests in AnswerTest reach the edit bottom sheet for a question the same way. They tap the options icon of the first visible post, pick the "edit" entry in the popup and wait for the EditQuestionAnswerBottomSheetDialog. These three steps are copied into each test. When the way into the edit sheet changes, every copy has to be updated by hand, and the copies can drift apart. The wanted outcome is that the tests say "open the edit sheet" once and share that step. Each test should then read as what it checks, and its behaviour should stay exactly as it is.

Right now editsAndDeletesMyQuestion and the two tests after it each open the edit sheet inline. They take the first view found by visibleViews on the decor view for R.id.iv_community_post_option and click it. Then they call Community.pickInPopup with the string R.string.all_edit and wait for the sheet with awaitSheet(main, EditQuestionAnswerBottomSheetDialog.class). Two of them keep the sheet's view. The middle one ignores the result and then checks that rotating through turn(main) leaves no edit sheet behind. The only real difference between the copies is whether they keep the returned view.

I'll pull those steps into a small private static helper in the test class. It takes the MainActivity and returns the sheet's View. A test that does not need the view can simply drop the return value. That matches what the middle test already does, since awaitSheet still runs and still blocks until the sheet exists.

I could instead move the helper into Community, next to pickInPopup, so other test classes can use it. But the helper depends on EditQuestionAnswerBottomSheetDialog and on the "first post on the feed" assumption. Both are specific to these answer/question tests, so a local helper keeps the scope honest. I'll also keep the view lookup inside the helper starting from main.getWindow().getDecorView(). In editsAndDeletesMyQuestion the local `root` variable stays, because the rest of that test probably still uses it. I'll check that before touching it.

Behaviour must not change. The helper still clicks index 0 of the visible option icons, so it still relies on the target post being first. It also needs the same preconditions the tests already set up: a signed-in user, an opened activity, and the idleUntil wait on the post text.

The one subtle case is the middle test. The old code called getView() only in the tests that kept the view, and now it is called in all three. That call should be harmless, because the sheet is already shown when awaitSheet returns. No production code changes and no new test is needed. The existing three tests passing unchanged is the check that the refactor is faithful.